When the logistics setting dialog is shown again, it resets the label to "选择快递" and clears the selected index, but it keeps the previously picked courier name. Tapping send without a new pick can then submit a stale name together with an id and index of -1. Reopening the dialog should clear the earlier pick completely.

The reset method that runs on show makes mLogisticsNameTv visible, sets its text to "选择快递" and its colour to black_6, and sets selectedIndex back to -1. It never touches selectedName. The Javadoc on sendClick even records this: with no pick since show, id and index are -1 and show does not clear selectedName. So after a second opening, sendClick can hand a leftover name to the caller alongside an id and index that say nothing was chosen. I fix this by setting selectedName to null in the same reset, next to selectedIndex. That keeps all the selection state reset in one place, which is simpler than having sendClick work out whether the name is still valid.

The Javadoc then changes to say that with no pick since show, the name is null and id and index are both -1. I still need to check that whatever consumes these values copes with a null name, and that the id is really reset too. A test should open the dialog, pick a courier, open it again, tap send, and check that the name comes out null with index -1.